The room booking history search in the DAO implementation builds its reactive query through one very long inline lambda. That lambda prepares the statement, binds the search text six times, resolves about two dozen columns, maps every row into a booking history entity and closes the statement. All of it sits inside the Flow wiring, which makes the method hard to read and review next to the other readers. Pull that body out so the Flow setup is short. Behaviour must stay exactly the same: same bindings, same columns, same null handling, same result list, and the statement is still always closed.

Today searchRoomBookingHistory returns createFlow(__db, false, arrayOf("room_booking_history")). Inside the lambda it runs the whole query. It prepares _sql on the given connection and binds the same query string to indices 1 through 6. It then resolves each column index by name with getColumnIndexOrThrow and steps through the rows, building a RoomBookingHistoryEntity from 26 positional values. A finally block closes the statement. The logic is sound. The trouble is that roughly 150 lines of row-reading code are nested inside the Flow construction, so the part that matters for reactivity is buried. That part is the table list that decides re-query.

I plan to move the body into a private function in the same class, taking _sql, the search text and the SQLiteConnection, and returning List<RoomBookingHistoryEntity>. The lambda then shrinks to a single call, and the table list and createFlow arguments stay exactly as they are. A private member function fits better than a local function or a shared generic mapper. It keeps the mapping next to the other reader helpers, such as the queryOrderById-style helper that already takes sql and a connection. It also doesn't tie this query to the column layout of other RoomBookingHistoryEntity readers, which could drift. Folding it into a common row mapper might be tempting, but that would change more readers than this task needs.

Because the body becomes a function with an explicit return type, I'll return _result explicitly from inside the try rather than relying on the lambda's last expression. The finally block still runs on that return, and also on any throw from getColumnIndexOrThrow or a row read, so the statement is released on every path. I'll rename the parameter to searchText inside the helper for clarity. The call site passes the outer query value, so binding order and count don't change. There are still six bindText calls, and the SQL must still contain exactly six placeholders.

The mapping details must carry over unchanged. roomId and nights are read with getLong and narrowed with toInt, which keeps only the low 32 bits; I'm preserving that and noting it, not changing it here. Nullable columns keep their isNull checks: guestEmail, actualCheckOutDate, idDocument, carPlate, idDocumentPhoto, paymentReference, settlementOrderId, checkedInByStaff, checkedOutByStaff and notes. That check matters most for settlementOrderId, because a bare getLong would turn a null into 0. The constructor call keeps the same argument order, since swapping two same-typed values would compile but mismap fields. A fresh list is still built on every call, so a list already emitted is never changed afterwards.

Nothing else in the file needs to change. No other callers use the body, and the Flow's invalidation table stays "room_booking_history". The helper needs the SQLiteConnection and SQLiteStatement imports, which the file already uses. I'll probably place it near the existing helpers after getRequiredConverters. The name includes a numeric suffix to stay unique among similar extracted lambdas, though the scheme is unclear and only uniqueness matters.

A test should pin down four things. First, searching returns the same entities as before, with fields in the right slots, including a row that has nulls in the nullable columns, especially settlementOrderId. Second, the search text applies to all six placeholders, so a match on any searched column returns the row. Third, the Flow re-emits after a write to room_booking_history. Fourth, a query missing an expected column throws rather than returning partial data.